Facebook sign-in breaks when the user declines to share their email address. Nothing happens, and the user is stuck on the Facebook screen with no message. Sign-in should work without an email. When anything else goes wrong, such as an unreadable profile or a failed profile upload, the user should see a "please try again" message and be taken back instead of being left stuck.

Right now the profile parsing calls profileJson.getString("email"). When the user declines the email permission, that key is missing and a JSONException is thrown. The JSONException and NullPointerException catches only print the stack trace, so the activity just stays open. In ProfileUploadTask, a result that fails the success check falls through silently too, and the activity never finishes. Using optString for email gives an empty string instead of an exception, which lets a sign-in without an email go ahead. I keep getString for id and name, because without those there is no usable profile. Those cases should fail loudly, not quietly.

For the failure paths, I show a Toast with R.string.plsTryagain and call finish(), matching what the Google sign-in activity does. I also add an else branch in the upload's result handling that toasts and finishes the activity. A test should check two things. A Facebook result with no email signs in and stores the user name and a new profile id. An unreachable profile server shows the try-again toast and returns to MainActivity.